Several request classes, including the step-exchange one, declare getObservable with an unclear return type, d from package n. The signatures should name the rx Observable type directly so they are readable and probably line up with what the base class and service interfaces return.

StepExchangeApi's getObservable builds an HttpPostService from the given Retrofit and returns its result typed as d<BaseResultEntity<StepExchangeBean>>. The type comes from an import of n.d, and it is unclear what that name refers to. Java has no type alias, and a local wrapper type would only add another layer of indirection. The clean fix is to import rx.Observable and use it in the return type. The request body stays as it is, and so does the note that an unset int stepNumbers is sent as 0.

The sibling request classes need the same edit so they stay consistent. Some of them also call an unclear l_2 helper, which should become the matching kotlin Intrinsics null checks. I still need to check that BaseApi's abstract getObservable and the service methods declare rx.Observable, so the overrides still match.

A compile is the main test. A small check should also confirm that the map still carries "stepNumbers" as 0 when setParameters is never called.